In the click listener that handles several UI actions, including sharing a product from the theme 7 product detail screen, the local that holds the share link is called `str`. The name says nothing about what it holds, which makes the share branches harder to read and review. This is part of a wider readability pass that replaces meaningless local and parameter names with descriptive ones. It should be renamed so the intent is obvious. Sharing behaviour itself must not change.

In `onClick`, a string starts out empty before the switch on `action`. In the image branch and in the plain-text branch of the share action, it takes either the product's web URL or its share URL, depending on `isWebUrlEnabled()` in the user session. It stays empty if that link is null. It is then handed to `ShareImageCallback` along with the cart item and activity, or appended after the title and a newline in the `EXTRA_TEXT` of an `ACTION_SEND` intent. Its only job is to carry the share link, yet it is named `str`. The nearby comment about a null link also refers to it by that name.

I'll rename it to `shareLink` everywhere it is used and fix the comment so it names the new variable. I'm not restructuring anything, for example pulling the duplicated web-URL/share-URL choice into a helper. Both branches repeat that choice, and a helper would be tidier, but this pass is limited to names. A pure rename keeps review trivial and the risk near zero. The other branches of the switch don't seem to touch the variable, though I'll re-read the whole method to be sure every use is caught.

What must hold: the variable still starts as an empty string, so a null link still yields an empty link. A null title still leaves out the text extra. Image loading still uses ARGB_8888 and disk caching. A compile plus a quick share with and without an image URL should confirm the shared text is unchanged.